The MediaStore downloader (Android 10 and up) and the legacy file downloader each carry their own identical copy of the HTTP fetch-and-copy loop. Any fix to how a PDF is fetched has to be made twice and can drift apart. Both should share a single fetch path.

Today PdfDwld opens an HttpURLConnection to pdfUrl and copies its input stream into the MediaStore output stream with an 8192-byte buffer, disconnecting in a finally block. PdfDwldLower does the same copy into a FileOutputStream. The cause of the duplication is simple: the same loop sits in both classes, and only the destination differs. So I'll pull the loop into a package-private static helper on PdfDwldLower that takes the URL and an OutputStream and throws IOException. Each caller then only opens and closes its own stream. I'm choosing an OutputStream parameter over having the helper return an InputStream, because that keeps the connection's lifetime and the disconnect in one place.

The helper must not close out. Closing stays with each caller's try-with-resources. The MediaStore path still needs a look for openOutputStream returning null, which the old code also didn't guard against. Error handling in both callers is unchanged, and PdfDwldLower still deletes the partial file on failure. A test should feed download a local HTTP response into a ByteArrayOutputStream. It should check that the bytes match exactly and that the stream is left open.